The room user-info dialog handler in the PK room screen switches on bare integers 0 through 18 to decide what a tapped action does: view profile, gift, chat, mic and music toggles, mute, admin changes, seat moves, @mention, kick, backpack, and leaving or closing the room. Only the nearby comments say what each number means, and the same numbers are repeated in the common and lover room screens. Every handler should instead name each action, matching the codes the dialog reports, so they are readable and stay in step when actions change. Behaviour must not change.

Right now the click listener for RoomUserInfoDialog reads info.getType() and branches on the literals 0 through 18. Each branch has a short Chinese comment saying what it is, such as 查看用户详情 for 0 or 踢出房间 for 14. Nothing ties the number to the dialog that produces it. If someone renumbers or adds an action in the dialog, this switch still compiles and quietly runs the wrong operation. The same numbers appear in CommonRoomActivity and LoverRoomActivity, so they are duplicated in at least three places.

I want one named vocabulary for these action codes, and RoomUserInfo is the natural owner because it already carries the type. I'll refer to them as RoomUserInfo.ROOM_OPTYPE_LOOK_ME, SEND_GIFT, CHAT, FORBID_SOUND, OPEN_SOUND, FORBID_MUSIC, OPEN_MUSIC, FORBID_WORDS, OPEN_WORDS, SET_MANAGER, CANCEL_MANAGER, FORCE_QUIT_SEAT, SET_SEAT, QTA, FORCE_OUT_ROOM, QUIT_SEAT, DRESS, OUT_ROOM and CLOSE_ROOM. I still need to check whether RoomUserInfo already declares these or whether I add them there. Either way they have to be static final ints with compile-time values, or Java won't accept them as case labels. An enum would be tidier, but getType() returns a number and the dialog probably builds these items with ints, so changing the type would spread far beyond this listener. Constants keep the switch shape intact.

The mapping has to be exact. Each constant must equal the literal it replaces, in order from 0 to 18, or the admin, mic and kick actions will fire on the wrong taps. This is a pure renaming. The bodies stay as they are: micPkSwitch and musicPkSwitch with 0 or 1, setAdmin with 1 or 2, leavePKSeatReq for both the forced and self seat exits, and the isPKStart() guard that shows "pk已经开始~" before a forced seat removal. The existing comments stay too, even though the names now say much the same thing.

One structural detail is easy to break. Cases 17 and 18 fall through together: the empty OUT_ROOM label drops into CLOSE_ROOM, which sets isClickExit before calling quitRoom(). The explanatory comment above them refers to 17 and 18 by number. That still holds, but the two labels must stay adjacent with no break between them. The default path, if there is one, stays untouched.

The other room activities need the same substitution, since they handle the same dialog. I'll also check RoomUserInfoDialog itself, and anywhere else that calls setType, so the producer uses the constants as well. Otherwise the names only cover half of the contract. In CommonRoomActivity, the inline comments on the mic and music cases look inverted compared with the values passed. I'm noting that but not changing the calls in this change, because it should stay behaviour-neutral. The comment block there that explains codes 3 to 6, 9 and 10 by number is still accurate after the rename.

For verification, compiling is most of the check. Duplicate constant values would be rejected as duplicate case labels, and a non-constant field would fail as a case label. Beyond that, a small unit test should assert the numeric value of each RoomUserInfo constant from 0 to 18, so the wire contract with the dialog can't drift silently. A manual pass through the dialog in a PK room should confirm that gift, mute, seat pull, forced seat removal during an active PK, and exit all behave as before.